The shared helpers are being renamed: the singleton accessor `AppContext.get()` becomes `AppContext.getInstance()`, and `IconLoader.icons()` becomes `IconLoader.getIcons()`. The patient-select dialog still calls the old names and stops compiling once they are gone. It needs to match the new naming without any change in behaviour.

Right now `PatientSelectDialog` sets its window icons through `IconLoader.icons()`. It reads the resource bundle through `AppContext.get().bundle` in two places: once in the constructor and once inside the delete button's listener, where it is held as `msg2`. The new windows that go with this rename already use `AppContext.getInstance()` and `IconLoader.getIcons()`, including the main frame, the new-patient form and the user-guide window. That points to the short names going away rather than living on as aliases. This dialog therefore has to switch to the new names or it breaks the build.

This is a pure rename. The bundle field, the null-owner `super((JDialog)null)` call and the listener logic all stay as they are. I am not keeping the old accessors as deprecated wrappers, because the other callers have already moved over. I still need to search the project for any other remaining `get()` or `icons()` calls. A compile check is really the test here. At most, a smoke test can open the dialog and confirm that the icons and localized strings still appear.